The vehicle list screen's view model no longer lines up with the code it depends on. The vehicle repository's paged lookup and the screen's UI state now use different parameter and property names, and the view model still uses the old ones. The same kind of mismatch affects other installation-flow view models. The goal is for these view models to build against the current repository and state definitions again. Paging, error display and dismissal, end-of-list detection and vehicle selection must keep working exactly as they do now.

Right now the view model's paging request calls `vtuRepository.getVehicles` with the named arguments `pageSize`, `pageNum`, `vehicleType` and `vin` (an empty string). The paging callbacks and `onEvent` copy the state through `errorMessage`, `isEndOfList` and `selectedIndex`. Those names no longer match the repository signature or the state class. Because Kotlin named arguments and `copy` parameters are checked by name, every one of these sites fails to compile. `pageSize` is the only argument that keeps its name.

The fix is a mechanical rename to the current names. The page number goes in as `page`, the selected type as `trackerType`, and the empty search string as `filter`. In state, the index becomes `selectedVehicleIndex`, the error becomes `errorMsg`, and the end flag becomes `endReached`. I could add deprecated aliases on the state or repository to keep the old names, but that leaves two names for one field. I would rather update the callers, and the search, driver ID test, tracker configuration and compatibility check view models need the same treatment.

Behaviour should not move. The error is still cleared to null on both `OnErrorDialogOkClick` and `OnErrorDismissed`. Opening search still clears the selection and shows the dialog. The end flag is still set when a page comes back empty. I need to check that `selectedVehicle`, which the next-button handler reads, is derived from the renamed index in the state class, and that an empty `filter` still means "no filter" the way an empty `vin` did. Existing tests that build state or stub `getVehicles` with the old names will need updating. They should pin down that selection sets and clears the index, that dismissing an error nulls it, and that an empty page marks the end.